The load-more callback class in app.dispatch does more than its name says. Besides loading the next page of a list, it also acts as a camera preview-surface listener, a bundle listener, a settings task handler and a camera-session listener. It pulls in camera, recording, bundle-forwarding and settings-storage types that this build does not include. Each of those methods casts the shared target to a different type, so the wrong call fails at runtime. The class should handle only pagination, build without those dependencies, and have a header comment that says what it does.

Today LoadMoreCallback holds a kind and a target and implements five interfaces. Only onLoadMore uses kind: it switches on it to pick the screen, such as the profile, recent-search or watchlist suggestion fragments. The other methods ignore kind. onStateChanged casts the target to VideoRecorder and stores the surface state. onBundle casts it to BundleRelay and forwards the bundle. then casts it to SettingsActivator, starts both store loads and combines them with whenAll. releaseIfIdle casts it to CameraSession and reapplies the session config under the lock when state is 5. These are unrelated callbacks that happen to share one holder class.

The problem is the dependencies, not the pagination logic. Android Bundle, PreviewSurface, VideoRecorder, BundleRelay, the PendingResult types, SettingsActivator, SettingsCombineTask and StoredSettings all have to resolve for this class to build. The camera, media-session and remote-config parts are not built here. I could keep the methods and stub out the missing types, but that keeps dead casts that throw if they are ever reached. So I will cut the class down to PaginationScrollListener.LoadMoreListener. The onLoadMore switch stays exactly as it is. I will rewrite the header comment to describe the page loading and to note that the other callbacks are not built here.

CallbackAdapter in the same package has the same problem, so I am trimming it the same way. It drops the AE precapture and document-snapshot callbacks and keeps load-more and swipe-refresh. Its load-more method is named loadMore, while this class overrides onLoadMore, so I am renaming it to onLoadMore to match the listener.

Before finishing, I need to check every place that creates a LoadMoreCallback. Any that pass it as a PreviewSurface.StateListener, BundleListener, TaskHandler or SessionMonitor.Listener, or that call releaseIfIdle, will stop compiling. They are probably all in the excluded camera and settings code, but I still need to confirm that. A test should check that each kind's onLoadMore reaches the right fragment, and that an unknown kind does nothing. It should also confirm the class builds and works with no camera or settings types present.